The settings screen compares and stores several bare numbers for the distance setting: 10000 as the stored "everywhere" value, 500 as the slider's maximum and circle radius, and 100 as the list size above which the progress bar is shown. The same numbers are repeated in the shared preferences default and in the goods queries elsewhere in the app, so changing one without the others silently breaks the "everywhere" behaviour. These values should be defined once and shared, with the screen behaving exactly as it does now.

Right now SettingsFragment treats a stored distance of 10000 as "everywhere". When it sees that value in onCreateView, it sets the text to the everywhere string and puts both the seek bar progress and the circle radius at 500. In onProgressChanged, a progress of 500 shows "everywhere". When tracking stops, a progress of 500 writes 10000 back through Preference.saveUserDistance. The counting task shows and stops the activity's progress bar only when mDataList holds more than 100 items. In onPostExecute it replaces the count text with "all over the world" when userDistance is 10000.

The problem is coupling through literals. Preference.getUserDistance also defaults to 10000, and SettingsGoodsCharge queries within 500 km, and nothing ties those numbers to the ones in this fragment. I will route every one of them through Constants, the class that already holds DEFAULT_DISTANCE and MESSAGE_LIMIT. The fragment will use EVERYWHERE for the stored sentinel, MAX_DISTANCE for the bar maximum and radius, and SETTINGS_MAX_DATA for the progress-bar threshold. SettingsGoodsCharge will use MAX_DISTANCE as its query radius, and the paging loaders will move to ITEMS_LIMIT in the same pass. I am keeping EVERYWHERE separate from DEFAULT_DISTANCE because they mean different things: one is what a first-time user gets, the other is what "everywhere" is saved as. Still, EVERYWHERE has to hold 10000 so that values already stored on devices keep reading as everywhere.

The main edge case is the default. A fresh install returns DEFAULT_DISTANCE, and today that shows as "everywhere" only because it equals the sentinel. If the two constants ever diverge, new users will see a raw distance instead. MAX_DISTANCE also has to stay at 500, and the seek bar's maximum, probably set in the layout, still needs a check, since progress only reaches MAX_DISTANCE if the bar's max matches. MAX_DISTANCE replaces a double in whereWithinKilometers, where an int widens cleanly. The explanatory comments in the fragment still quote 10000 and 500, and they should be reworded to point at the constants.

Since behaviour must not change, a test should pin the current behaviour. A stored 10000 restores the bar and circle at the maximum with the everywhere text. Moving to the maximum saves 10000. Any other progress saves that progress as the distance. The progress bar appears only above 100 items. An unset preference still reads as everywhere.